The data binding implementation classes for the paywall and catalog fragments call their ViewDataBinding base through single-letter methods: o, t, r, p and j. These do not read as the base class's API, so it is hard to tell what each call does. The overrides probably do not line up with the methods the library actually calls, which would stop the classes from building or binding. Every affected binding class should use the base class's real method names so it compiles and behaves as the library expects.

In this class the public constructor builds the bindings array through ViewDataBinding.o with a size of 15. The private constructor then calls t(root) before invalidateAll, and invalidateAll sets bit 0 of mDirtyFlags and calls r(). The two overrides are named p, which always returns false, and j, which clears the flags under the lock. From how each is used, they probably stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The likely cause is that these short names do not exist on the ViewDataBinding the project links against. If so, the @Override annotations on p and j fail, and the abstract onFieldChange and executeBindings go unimplemented. I could add alias methods to a shared base, but these classes extend the library's generated binding types, so the clean fix is to call the real API directly. Nothing else changes: the slot count of 15, the tag clearing, the dirty-flag logic and the false return all stay as they are.

The same renaming applies to every sibling binding impl: iOS paywall, pay wall, genre picker, catalog screen, calm paywall and probably more. I still need to search the project for any remaining o(, t(, r(, p( or j( calls on ViewDataBinding subclasses. A test should inflate each layout through its binding. It should check that the root's binding tag resolves back to the instance, that hasPendingBindings is true after construction and false after executePendingBindings, and that the mapped views are non-null.